The crafting panel in the inventory screen is hard to follow. Its left and top edges are kept in locals with opaque numbered names, and those names then appear in the clip rectangle, the row positions, the icons, the recipe labels and the "Создать" button. Anyone changing the panel layout has to work out what the numbered names mean before touching anything. I want those two coordinates to have descriptive names that say they are the crafting panel's origin. The screen should look and behave exactly as it does now.

Right now the crafting part of the inventory draw code builds its layout from three locals. cx2 is px + 560 * S, cy2 is py + 70 * S, and cw is pw - 590 * S. The header text "Крафт" with the optional bench and furnace notes is drawn at cx2. The clip rectangle starts at cx2, cy2. Each visible recipe row takes its y from cy2 + shown * 70 * S, and the row background, the output icon, the name, the requirement line and the "Создать" button are all placed relative to cx2. So those two names carry the whole panel geometry, but they say nothing about it.

The "2" suffix probably means a plain cx or cy already exists elsewhere in this method or class, perhaps for the inventory grid or a cursor, and the suffix was added to avoid a clash. That is the real problem. A reader sees cx2 next to gx, gy and ui.mx and can't tell which area it belongs to without tracing back to the declaration. I'll rename them to craftX and craftY, which say which panel they belong to and which axis, and still don't collide with anything numbered.

I'm only changing these two names. I could pull the whole crafting panel out into its own method with the origin as parameters, and the code almost invites it, since the section already has its own clip save and restore. But that would mean passing ss, g, ui, S, pw and ph across, and it would mix a layout refactor into a naming fix. cw stays as it is. It is already fairly clear as "content width" within this block, and renaming it would add churn for little gain.

The main risk is scope. Before renaming I need to check that nothing called craftX or craftY already exists in this method, and that no field of that name exists in Craft. A duplicate local would fail to compile, which is harmless. A field with the same name would be silently shadowed, which is not harmless. The clamp on craftScroll, the skipped placeholder recipes (rc.in[1] == 0), the canCraft gating on the button, and the restoring of the clip all stay exactly as they are. Only the identifiers change, not the arithmetic.

Every use of the two locals in the block has to change: the header call, the Rectangle2D.Float clip, the ry computation, the RoundRectangle2D fill, the drawImage for the output icon, the name text, the textFit for requirements, and the button hit box. If I miss one, the code either won't compile, because the old name is gone, or, if I miss the declaration, it will refer to the wrong thing. So the compiler covers most of this. The button position matters most, because a wrong x there would move the click target away from the drawn button.

No test needs new behaviour pinned down, because nothing should change. What a check should confirm is that the build compiles and that the crafting panel renders identically. That means the header at the same spot, rows at the same 70 * S spacing from the panel top, and the "Создать" button still responding at cw - 116 * S from the panel's left edge. If there is a rendering snapshot for the inventory screen, it should match pixel for pixel. Otherwise, opening the inventory near a bench and a furnace and crafting one item is enough to confirm it.